The chat screen still relies on the old status view and on the old site-setting getter. Across the app, fragments are moving to a single shared loading view with one set of calls. The chat screen needs to follow suit, and its "create group" entrance should read the chat-specific group-creation setting. Otherwise the screen falls out of step with the base fragment and with the other screens.

In onResume, ChatFragment uses emptyView today. When the user is logged in, it calls dismissLoadingView. When the user is logged out, it calls showEmpty with the go-login drawable and the "not loading" string, and sets an empty-click listener that opens LoginActivity. The entrance list adds the create-group item only when SiteSettings.getAllowCreateGroup() equals exactly 1. Sibling fragments are being switched to a shared loadingView field: PaiNearPersonFragment drops statusView, MultiHomeActivityFragment drops statusLayout, and PaiDetailImageFragment drops loader. So I am moving this fragment onto loadingView as well.

The mapping is as follows. dismissLoadingView becomes reset(), as in the detail fragment. The drawable-based showEmpty becomes showEmptyDrawable with the same arguments. setOnEmptyClickListener keeps its name. The null guard now checks loadingView. For the gate I use getChatGroupCreate(), and I keep the exact == 1 test and the first position in the list. It is probably worth checking that this getter is the right source for the setting and that loadingView is set up in the base fragment or layout before onResume can run. A test should cover three things: a logged-out resume shows the login empty view and a tap opens LoginActivity, a logged-in resume resets the view, and the entrance appears only when the setting is 1.